The friend search screen can be launched directly and checks sign-in on its own, with its own toast. It should instead be reached from the signed-in friends hub. The sign-in refusal should live at the hub, so friend features share one entry point and one login gate.

Today FriendSearchActivityTest has a refusesBeforeSignIn case. It opens FriendSearchActivity from the launcher and expects the screen to finish with the "请先登录" toast. The filtering test also opens the screen straight from the launcher after FriendSetup.befriend. Now that FriendActivity is the hub and does the sign-in check itself (toast "请先登录后使用好友功能"), that refusal case belongs in the hub's tests, not here. So I drop it and the ShadowToast import. The QR screen's test gets the same treatment.

The filtering test should enter the way a user does. I'll get the hub from FriendSetup.hub(), find the entry described as "搜索好友", and open FriendSearchActivity through FriendSetup.open. Going through the hub also checks that the entry exists and really launches search. The rest stays as it is: wait for loading to end, expect "2位好友", then type "SAR" to filter. I should still check whether the search activity keeps its own guard.